The exit transition in this shared screen composable is typed as the project-local `app.animation.E_2`. Other files use the same value as an exit transition, and those files are moving to Compose's own type. This file needs to move to the same type. Otherwise its casts stop matching what the rest of the code passes around.

In ScreenContent, inside the transition handling, I remember an exit value. If the item's key matches the transition's current target, I use the fixed `b` value from `app.animation.E_2`. For any other item, I read `b` from a freshly built transform (`h0.s_2`). I then cast the remembered value to `app.animation.E_2`. The surrounding files are already retyping the matching enter/exit pairs from `D_2`/`E_2` to `EnterTransition`/`ExitTransition`, so this cast and the fixed-value reference have to follow. A mismatch would probably fail as a cast or type error when this path runs.

I'm keeping the logic the same: the `currentChanged || exitValue === empty` condition, the key comparison, and the remembered-value bookkeeping. Only the type changes. I'll import `androidx.compose.animation.ExitTransition` and use `ExitTransition.b` for the fixed case. I still need to check that the `b` field on the transform has the matching type and that its companion-style `b` exists. A test should cover both cases: the item that is the current target gets the fixed exit, and any other item gets the transform's exit, with no cast failure either way.